The Favourites tab has two gaps with live channels. First, it never asks for the programme guide of live favourites, so their current and next programmes are missing or go stale while the tab stays open. Second, starting a live channel from Favourites (and from search results or the channel list) does not put it into Recently watched, so channels the user just played never appear there. The Favourites tab should keep the guide for its live favourites up to date while it is shown. Every live channel the user plays should land in Recently watched.

Today FavoritesFragment starts a coroutine on the view lifecycle that runs FavoritesObserverCoroutine's observeAndLoad, which hands each favourites list to FavoritesCallback. Nothing in that path asks the view model for guide data, so live favourites get no current or next programme. The click handler builds an intent with the playlist name and category id, starts the activity, and does nothing more. That is why a live favourite played from here never reaches Recently watched.

For the guide I want a fragment method, loadLiveFavouritesGuide. It keeps only favourites of type "live", takes their epgChannelId, drops nulls and blanks, and passes the ids to viewModel.publishChannelList if any are left. It returns early unless isResumed, because hidden tabs should not load anything. It has two callers. The favourites observer calls it after every emission, so a newly added favourite gets its guide straight away. It also runs in a repeatOnLifecycle(RESUMED) loop with a 60_000 ms delay, so current and next programmes move forward while the user stays on the tab. I choose repeatOnLifecycle over a loop started once, because leaving the tab cancels the loop and coming back starts it again. The isResumed guard still matters for calls from the observer.

For Recently watched, after startActivity I record a RecentlyWatchedItem through viewModel.recordRecentlyWatched, but only when favorite.type is "live". The id comes from RecentlyWatchedItem.generateId with the playlist id, "live" and the stream id. The item also carries selectedUrl, the credentials, epgChannelId and tv_archive. Movies and series are already saved when the player is left, so recording them here would add duplicates. I record after startActivity inside the existing try, so a failure to launch skips the record.

ChannelAdapter and SearchActivity get the same live-only recording. PlayerActivityVlc trims entries of each type to 30 per playlist after an insert, which keeps the list bounded. Tests should check three things. A live favourite that is played appears in Recently watched under its generated id. A vod favourite that is played does not. Guide ids are published only for live favourites whose epgChannelId is not blank. The movie tests now wait for a specific saved id, not a row count, because live records can add rows.